On the Me tab's profile edit page, the birth date picker does not behave. Tapping its confirm label does not reliably set the birth date, and the date it reads back can come from the wrong wheels. Because the page refuses to save a profile without a birth date, a user may be unable to save a nickname change at all. The picker should apply the date shown on its wheels when confirmed, in year-month-day form. Saving without a birth date should still be refused with the on-page message, and a complete save should store both the nickname and the birthday. The flow needs test coverage.

The date picker's binding passes its views to the BirthSelectWindowBinding superclass constructor in the wrong order. Right now it passes bindings[2] before bindings[1] for the two TextViews, so the confirm and cancel fields each get the other's view. It passes the three WheelViews in slot order 3, 4, 5. Its own comment assumes the superclass wants year, month, day in that order. It does not. The superclass takes the day wheel (slot 5) before the year wheel (slot 3). So the year and day fields hold each other's wheels, and only the month wheel in the middle lands correctly. The likely result is that confirming is ignored or closes the picker, and when a date is built it has the year and day swapped.

I'll fix this where the arguments are passed. The TextViews go in as 1 then 2, and the wheels as 5, 4, 3. The comment will state plainly that the order follows the superclass parameters, not the slots, so nobody "tidies" it back. I could instead reorder the superclass constructor or renumber the slots. I'm not doing that, because the superclass is shared and its other users probably depend on its current signature. Changing only this subclass keeps the fix contained.

The test goes in AccountJobsTest. It starts logged in, opens the Me tab, and taps the footer to reach MyEditActivity. It sets a nickname and tries to save with no birth date. It then checks that the page shows my_edit_no_birth and that the server log has no call to user/set_account_info_by_jordan. Next it opens the birth picker, checks it is a ProfileEditPage.BirthPopup, and clicks the view with id tv_sure. Looking the view up by id tests the real label, not whichever field happened to be bound. It then expects the birth text to read "1996-6-15", which is the picker's starting selection. That one value catches both the swapped labels and the swapped year and day wheels.

Saving also needs a sex chosen. The sex popup's confirm is the second child of its root, and its listener is only attached after the binding runs. So the test waits for hasOnClickListeners before clicking, and then expects the first entry of my_edit_sex_category. Finally it saves again and expects the account nickname to become "Nova" and the stored profile birthday to equal "1996-6-15". This needs imports for MyEditBinding, MyEditActivity and ProfileEditPage.